Turning the daily reminder off does not stop it if the alarm was scheduled by another ReminderUtil instance or by an earlier app start. The reminder keeps firing until the next reboot. Switching the reminder off should always cancel the pending daily alarm.

Right now cancelAlarm only calls alarmMgr.cancel when the instance's own alarmMgr field is non-null, and only setAlarm assigns that field. Settings probably creates a fresh ReminderUtil, or the process restarts after the alarm was set. In either case the field is null, so the cancel is skipped. Only the boot receiver gets disabled, and the existing alarm goes on firing. I don't want to hold the alarm in a static field, because a process restart would still wipe it. The system can find the alarm again from an equal PendingIntent. So when the field is null, I take the AlarmManager from the context and rebuild the broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. I need to check that setAlarm builds the same intent. After that the cancel runs unconditionally, and I update the field comment to match.

If nothing was ever scheduled, cancelling a matching intent does no harm. The getBroadcast call with flags 0 creates a PendingIntent if none exists, which is fine for a cancel. A test should schedule the alarm through one instance, call cancelAlarm on a new instance, and assert that ShadowAlarmManager has no scheduled alarms and the boot receiver is disabled. In MainActivityTest, getNextScheduledAlarm becomes peekNextScheduledAlarm.